Library cover images can show the wrong placeholder. When a LibraryImage or LibraryImageFromOtDocument composable is reused for a different library item or document, for example when a list recycles its slots, the generic "missing cover" image still matches the first item's document type. The placeholder should always match the item currently shown.

In LibraryImage, docType is computed with a bare remember over libraryItem.otDocument.getDocumentType(), and missingResource is a bare remember over getGenericMissingResource(docType). With no keys, both values are cached for the whole lifetime of that composition slot. If the same slot later recomposes with another libraryItem, the old type and placeholder stay. The comment above these calls even says so. LibraryImageFromOtDocument has the same pattern with doc. imageFilePath and the cover file lookup are read fresh on each recomposition, so only the placeholder goes stale.

My fix is to key the first remember on the input (libraryItem or doc) and the second on docType. That way the placeholder is only recomputed when the type actually changes, not on every item change. I could drop remember and compute directly, but getDocumentType may not be cheap, so I keep caching it per item. I'll also rewrite the comment to describe the new behaviour. A test should recompose each composable with a second item of a different document type and assert the placeholder resource changes to match.